The suggest button's centered icon sometimes draws at the wrong size or with stale internal layout. The button sizes the icon by editing its bounds rectangle in place, so the icon is never told its size changed. The icon should be sized properly so every kind of drawable renders correctly.

Right now drawCentered takes the Rect from icon.getBounds() and assigns left, top, right and bottom directly, to zero and the intrinsic width and height. It then saves the canvas and translates to center the icon. Writing into that Rect changes the numbers but probably never reaches onBoundsChange. Drawables that rebuild paths, shaders or child bounds in that callback then draw with whatever layout they had before. Calling icon.setBounds(0, 0, iconIntrinsicWidth, iconIntrinsicHeight) sets the same values and also notifies the drawable. I prefer this to copying into a fresh Rect or calling bounds.set, because bounds.set has the same problem. The other SuggestButtonView variants use the same in-place pattern (bounds.apply and bounds.set), so I am switching them all to setBounds.

The comments stay accurate. Bounds still sit at the origin, and the translate still does the positioning. A drawable without an intrinsic size still reports -1 and gets a degenerate rectangle, so behaviour there does not change. A test should use a drawable that records onBoundsChange. It should check that the callback fires with the intrinsic dimensions when the view draws.